The shared application-context accessor in the extensions package is used as if it were a plain value, which hides that each use looks the context up. We want it exposed as a function, `getAppContext()`, and every caller moved to it, including feedback toasts, the rate-us review flow, feed cells, config strings and the downloaded-books sizes. User-visible behaviour must stay exactly the same, and no caller should still depend on the old `appContext` name.

`FeedbackController` gets the application context from the `appContext` extension in four places. It resolves a toast's `textResId` when no literal `text` is set, and it passes the context to `Toast.makeText` for the generic toast. It does the same for the token-revoked toast, and it hands the context to `ReviewManagerFactory.create` inside the once-a-week rate-us check. The accessor is being changed to a function, probably so the lookup on each access is visible at the call site, so the import and these uses must become `getAppContext()`. The same swap is needed in `FeedCellFactory`, `AppConfig`, `HighlightItemCells`, `DownloadedBooksEpoxyController` and other callers still to be checked. I'm replacing the name outright rather than leaving a property alias next to the function, so the codebase keeps a single way to get the context. The preference read still uses `MainApplication.instance` directly, and I'm leaving that as it is.

Semantics must not move. Literal `text` still wins over `textResId`. With neither set, the launched coroutine still throws `IllegalStateException` and no toast appears. The review prompt still needs at least 604800000 ms since `latest_rate_app_display`. In `AppConfig` the user-agent and `deviceLabel` calls stay inside `lazy`, so their timing is unchanged. A test should confirm that a `ShowToast` with only a resource id shows the resolved string, that one with neither field shows nothing, and that the review manager is still built only once the weekly threshold is reached. The build passing with the old accessor gone shows that no caller was missed.